The response and body models import Gson's SerializedName under an alias, JsonFieldName. This makes them harder to read and search, and they don't match standard Gson usage. The models should use the annotation under its real name everywhere, with every JSON wire key and all serialization behavior unchanged.

Right now PhotosItemResponse, like many sibling models, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each property with it. The alias is only a compile-time rename, so Gson behavior is identical either way. The cost is readability. Anyone grepping for @SerializedName misses these files, and the KDoc in PhotosItemResponse tells readers to keep the "JsonFieldName" unchanged, which names the alias rather than the real annotation. I'll drop the alias, use SerializedName directly, and update that comment to match.

The work is to keep every key string exactly as it is: "filename", "versions", "uploaded_at", "id", "url", "preview". Use-site targets like @field: in the lesson.content and ShareTargetsResponse classes also stay as they are. The same swap applies across the other models, and I still need to search the project for any leftover alias imports. Existing serialization tests should pass unchanged. A round-trip test on uploaded_at would confirm that the snake_case keys still map correctly.